The HTTP helper class has redundant casts in four places. In each, a value read from the typed header list is explicitly cast to Header, even though the list already yields that type. Lint and the IDE flag these as noise, and they hide where casts are really needed. The code should read without these unneeded casts, and its behaviour must not change. Headers should still be logged and added to the sync or async client exactly as they are now.

In four methods of AsyncTaskCreator, the loop over headerArrayList pulls each element with get(i) and then casts it to Header. After that it logs the key and value through logHelper. In one place it also prints to System.out. It also adds the header to either syncHttpClient or the async client, depending on the sync flag, except in the last loop, which always adds it to syncHttpClient before logging. Since the element is assigned to a Header variable and used as one, the list is probably declared with Header as its element type, and the cast does nothing. I'll confirm the declared type of headerArrayList in each method signature before dropping the casts. If any of them is a raw ArrayList, removing the cast there would not compile.

I'm only removing the casts and keeping the loops as they are. I could convert them to enhanced for loops, but that widens the change for no gain. The null checks stay as they are: the first two loops are guarded against a null list, and the other two are not. I'm not changing that in a cleanup pass. The same tidy-up goes along with similar small fixes elsewhere. One is dropping an intermediate URLConnection cast in NetworkUtils. Another is replacing the literal 2 with InputMethodManager.SHOW_FORCED in UtilityFunctions.

No logic changes, so tests just need to show the same headers, in the same order, reach the client and the log for both the sync and async paths. A clean compile of the class is the main check.